The contact editor's header has no entry point that its content can call, so the editor screen cannot draw its title bar with working back and save buttons. It should show the title with back and save as its back and confirm actions.

The header helpers in this utility already include screenHeader. It takes a title, the auth interactor, a modifier, a flag, an optional menu action, a back action, a confirm action, the composer and the changed and defaults ints. The contact editor's header content calls a separate entry point with its own parameter order: title, auth interactor, modifier, flag, a menu callback, then back and save as M8.a_2 callbacks, whose type name is unclear. Nothing answers that call yet. Rather than write a second header, I'll delegate to screenHeader and pass title, interactor, modifier, flag, composer, changed and defaults through unchanged.

The editor's header should show no menu, so I pass null for the menu slot and ignore the menu callback. I'm not certain screenHeader takes the M8 type directly, so back and save go in as lambdas that call invoke on them. Elsewhere the view model callback of kind 10 sets NavEventBack, and that is probably what arrives as the back callback. A test should check three things: back reaches the back slot, save reaches the confirm slot, and no menu appears.